The suspend-state classes, such as the one that keeps shouldShowBindPrompt's state on MultiKindHelper, extend a local ContinuationImpl2 type. They are not real Kotlin continuations. They should plug into the standard Kotlin coroutine machinery, so that callers passing an ordinary Continuation can use them and resumption behaves as the runtime expects.

Right now ContinuationStateC extends ContinuationImpl2. Its constructor takes a ContinuationImpl2, hands it to super, and stores the MultiKindHelper owner. Its invoke path calls owner.shouldShowBindPrompt(null, false, this). Because the parent type and the parameter type are both the project-local class, any completion coming from real Kotlin code, which is a plain kotlin.coroutines.Continuation, doesn't fit. The class also doesn't take part in the runtime's resumeWith handling. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. That is the exact type ContinuationImpl's own constructor expects.

Keeping ContinuationImpl2 and adapting it would just put a second layer over the runtime, so I won't do that. The same substitution has to go through every sibling state class, like SuspendStateMachine3, SuspendRunner and ResumeWithD. The fields stay exactly as they are. ContinuationImpl2 probably has no users left after this, but that still needs a check. A test should construct ContinuationStateC with a plain Continuation and check that resuming it re-enters shouldShowBindPrompt.